AeComposition types its frame cache, layer-by-id index and root-layer table with classes whose names (b.f.j_2, b.f.f_2) say nothing about what they are. The JSON template parser fills these fields with AndroidX sparse arrays. The fields should use those well-known collection types so the parser compiles and readers can tell what each field holds.

Today getCachedFrame and cacheFrame lazily create frameCache under cacheLock as a b.f.j_2 keyed by int frame, and layersById and rootLayers are typed as b.f.f_2 and b.f.j_2. It is unclear what those classes are. The name f_2 is also used by an unrelated filter class in app.filter, which makes the code harder to read. The new parser assigns androidx.collection.LongSparseArray to layersById, keyed by the long layerId. It assigns androidx.collection.SparseArrayCompat to rootLayers, keyed by an int hash. So the field types have to match, or assignment fails. I could keep the old types and bend the parser to them, but naming the real AndroidX collections is clearer.

frameCache keeps its int-keyed shape as a SparseArrayCompat. Both lazy-creation sites have to create that same type. Lookups for a frame with no entry still return null, and the cached bitmaps stay behind weak references. Other readers of these fields probably need a look, and the androidx.collection dependency must be available. A test should check that cacheFrame followed by getCachedFrame returns the same reference, and that an unknown frame gives null. It should also check that parsed layers can be found in layersById by layerId.